The marker update job maps parsed tool severities to Eclipse marker severities using bare numbers. Readers have to know what 2 and 1 mean, and a typo would go unnoticed. The same job also has some awkward leftovers in how it builds marker text. I want this code easier to read and to trust, with the markers it produces (severity, location, message) unchanged.

In MarkerUpdateJob, the severity map pairs Severity.ERROR with 2 and Severity.WARNING with 1. The value is then written through markerStrings[7] as the marker's severity. Those numbers are meant to be Eclipse's marker severity levels, so the clear fix is to use IMarker.SEVERITY_ERROR and IMarker.SEVERITY_WARNING directly. I'd rather reference the platform constants than add local named constants, because the platform already defines the meaning. Behaviour only stays identical if those constants are 2 and 1, which I expect but should confirm against the IMarker API. One gap remains: any severity other than ERROR or WARNING still gives null from map.get, and nothing here changes that.

While I'm in this code I'll tidy the marker text building. The errorLocation expression has redundant parentheses. The message is declared and then assigned on separate lines. The code suffix ends with a pointless concatenation of an empty string. None of this changes the output. MarkerCreationJob has the same empty-string suffix, so I'm removing it there as well and giving its markers list the List<ExternalMarker> type. A test should check that error and warning markers come out with the same severity integers and message text as before.